When the app connects to the device, it checks the server for newer firmware before sending the default parameters. If that check fails, for example because the session has ended, or if the server has no Freescale firmware row, the default parameters never reach the device. In both cases the app should treat it as "no update" and still send the default parameters.

In MainActivity the NordicUpdate query callback only checks nordicUpdate.size() > 0 and ignores the ParseException. On a failed query the list is probably null, so this likely throws before anything is sent. The nested Freescale callback is worse. It calls freesacleUpdate.get(0) with no check at all, so an empty table or a failed query throws instead of sending defaults. A failed lookup should end up where "no update" ends up. So for Nordic I'll require e == null in the existing condition, and its else path should then cover the failure. I still need to confirm that this path sends the defaults. For Freescale I'll return early, calling mBluetoothLeService.sendDefaultParameters(mSettings), when e is non-null or the list is empty. This is simpler than adding error dialogs or retries, and it keeps the device usable offline or after a logout elsewhere.

The tests should fix both paths to the same observable outcome, which is the device receiving parameter frames (parameterFrames() == 2). The first test publishes only a NordicUpdate row at 1.0.0 and no Freescale row. The second ends the current user's session on the server, the way a logout on another device would, before connecting. The query then fails, and the test confirms the defaults are still sent.